The cataloguing program's record panel has a View menu with "Record View Properties", where a login picks how bib records are viewed and saves that choice to its options on the server. Nothing checks this path today. The start-up tests only cover the Catalog's record search bar. A regression could stop the chosen view from reaching the login's stored options, or stop the confirmation message box from appearing, and nobody would notice. I want a start-up test that drives the dialog on the display as a user would and confirms the login's stored option matches the view chosen.

The test class already starts milcat's main window on the display. It does this by launching "milcat", starting milmainpanel, and waiting until the header's record search bar exists, polling up to 300 times for the ILSPanel in the frame's content pane. All of that setup lives inside catalogSearchBarOpensTheRecordFound. A second test that needs the Catalog open would have to copy it. So I pull it out into a helper, startCatalog, which calls main.start(), waits for the record panel, asserts that it is there, and returns it. The search bar test then calls the helper and behaves as before.

The new test has to reach things through menus and dialogs. The existing find helper returns a single component from a container. I need every AbstractButton in every window, and menu items are not children of their JMenu in the component tree. They sit in the menu's popup, which JMenu.getMenuComponents returns. A recursive findAll that steps into getMenuComponents when it meets a JMenu, and into getComponents everywhere else, covers both cases. On top of that, click(label) polls up to 100 times, 100 ms apart. Each time it looks through Window.getWindows() on the event thread for an enabled button with that text in a showing window. A candidate must be showing itself, or be a JMenuItem, which is fine even when its popup is closed because doClick fires the item's action without the popup being open. A later match can overwrite an earlier JMenuItem only if it is showing. The click itself is posted with invokeLater rather than invokeAndWait. "Record View Properties", "Save" and "OK" probably open modal dialogs, and a modal dialog's event loop would block invokeAndWait and hang the test thread.

The test clicks Record View Properties. It then picks the option whose text is ILSModel.VIEW_VIEW.getDisplay(), clicks Save, dismisses the message box with OK, and quits the dialog. Each click waits for its target to appear, so the order depends on the dialog's timing and not on sleeps. To check the result it reads jsmith's options through user.getIIIUserManager().getUserOptions("jsmith"). It finds the one whose code equals OptionKey.BIB_PREF_RETRIEVAL_VIEW.toString() and asserts that its value equals VIEW_VIEW.getID(). That pins down the server-side result and not only what the dialog shows. It still needs a look whether the saved option lands in storage before Quit returns, or whether a short poll is needed. It also needs a look whether the user fixture and OptionKey are already reachable from this class.

There are edge cases. A leftover dialog from one test could show a button with the same label in the next test, and windows stay registered with Window.getWindows after a test ends. So the @After method now hides every window before it tears down the permanent connection, and click skips windows that are not showing. The same label could also appear twice, for example "OK" in both the dialog and the message box. Preferring the showing button makes the visible one win. If a label's button never appears, the assertNotNull carries the label, so the failure names the step that broke.

New imports are needed: Window, ArrayList, List, AbstractButton, JMenu, JMenuItem and IIIUserDesktopOption. The class comment gains a mention of the record panel's View menu. No production code changes; this is coverage only.

I keep the 90000 ms timeout that the search bar test uses, since both tests start the full main window. The test does not check the text of the message box, only that an OK button appears to dismiss it. The stored option's value is the real assertion.